The course list in the training detail screen shows the wrong text. CourseAdapter fills its subtitle, description, info and price views with a member's phone, email, avatar URL and address, so the rows show personal contact data in place of course details. Each row should show the course's own subtitle, description, info and price.

Right now CourseAdapter casts each item to Member and puts getPhone into subtitleView, getEmail into descView, the avatar URL as plain text into infoView, and the address, passed through AppUtils.toFullWidth, into priceView. The data model is the cause. Member holds profile fields, but the adapter is fed trainInfo's tag list and its views are named for course data. I could keep Member as it is and change only which getter feeds which view, but no existing field is a price or a description. So I'm reshaping Member into a course record with subtitle, description, price and info, and making each view read the field with the same name.

Only priceView keeps the toFullWidth call. The other fields are set as returned, and a null field simply shows as empty text. The callers of setPhone, setEmail, setAddress and setAvatarUrl, probably the parsing code, need a look so they fill the new setters. A test should build a Member, bind a row, and check that each view shows its matching field and that the price comes out full-width.